In vendor mode, saving an advance without a trip attached crashes the add-advance sheet. A trip is optional there, but saving still reads the vendor from the trip, so the user loses what they entered. Saving should work with or without a trip. With a trip, the advance should keep its trip and vendor ids; the fleet owner id should always be recorded.

In the save path, when isVendor is true, the `if (trip != null)` has no braces. It guards only `advance.setTripId(trip.getId())`. The next statement, `advance.setVendorId(trip.getVendor().getId())`, runs whatever trip is, so a null trip throws before the fleet owner id is set and before the advance is saved. The vendor id has no source here except the trip, so the fix is to put braces around both assignments and set the vendor id only when a trip is present. I am not adding another lookup for the vendor. `setFleetOwnerId` stays outside the block because it reads shared preferences and does not depend on the trip. A trip whose `getVendor()` returns null would still throw, and that path still needs a look.

While I'm here, I'm rewriting the misleading comment in the edit path. It claims `setTimeInMillis(advance.getPaymentDate())` mixes seconds and milliseconds. I believe `getPaymentDate` already turns the stored seconds into milliseconds, but I need to confirm that before relying on the new comment. A test should check three things in vendor mode: saving with a null trip succeeds, leaves trip and vendor ids unset, and still sets the fleet owner id; and saving with a trip sets both ids.